The consumed-question view binding does not build. Every view lookup in its bind method reads its id from `R.ViewIds`, but the generated resource class publishes view ids under `R.id`, so none of the references resolve. The same problem runs through the other binding classes in the module. I want the consumed-question binding to compile against the real resource ids and to find the same views in the same order. When a view is missing, the reported id should be the same one as now. Until this is fixed, nothing that inflates this layout can build.

The bind method for `ConsumedQuestionBinding` works through a labelled `missingId` block. For each view, starting with `correct_answer` and running through the `rationale_*` views, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out of the block if the result is null. The comment above the block says lookups run in field order, so only the first absent view is named. The logic is sound. The problem is the id source: every assignment reads `R.ViewIds.<name>`, and the resource compiler puts view ids in the nested `id` class of `R`. `R.ViewIds` is not a real member, so each of these lines fails to compile.

The cause is the name of the nested class and nothing else. The field names after it match the layout's `android:id` values in their snake_case form, such as `correct_choice_type_text`, `ques_image_retry` and `rationale_image_layout`. Pointing each reference at `R.id` with the same field name is enough. I don't want to add an alias holder called `ViewIds`, because `R` is generated on every build and anything I hand-add there would be overwritten or would conflict. I also don't want to replace the helper with raw `findViewById` calls. `ViewBindings.findChildViewById` is the helper the sibling bindings use as well, and keeping it means the null check and the break-to-throw flow stay exactly as they are.

Some ids here also appear in other layouts, for example `rationale_image`, `rationale_image_loader` and `rationale_image_retry`, which the assessment choice bindings use too. `R.id` is one flat namespace per package, so these resolve to the same integer constant wherever they are used. Lookup is still scoped to `rootView`, so there is no cross-layout confusion. The order of the assignments does not change. Because of that, the id left in `id` when a break happens, and therefore the one reported in the exception, matches what the comment describes. All of the views in this binding are found by the same pattern, so I don't expect special cases in this hunk.

The other binding classes (`AssessmentChoiceTextBinding`, `AssessmentChoiceHybridBinding`, `AssignmentHistoryBinding` and others) need the same `R.ViewIds` to `R.id` change. At least one of them also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, when they live in `androidx.viewbinding`. I still need to check this file's imports. If it uses the bare package too, the id fix alone won't make it compile, and the imports need the same correction. The `R` import has to point at the app's own package so that `R.id` resolves to the right generated class. That probably already holds, but I'll confirm it.

I also need to check the parts of the bind method around this block, meaning the return that builds the binding and the throw after the block. If either refers to `R.ViewIds` or a similar wrong name, it needs the same correction. The throw probably turns `id` into a resource name for its message, and it should keep working unchanged once `id` holds a real `R.id` value.

A test should inflate the consumed-question layout and call `bind` on its root. It should assert that every field is non-null and has the expected view type. A second test should remove or rename one view, such as `question_image`, and assert that the exception names that id. A third should remove two views and check that the one reported is the earlier one in lookup order, which pins down the first-absent-view behaviour the comment promises. Compiling the module is itself the main check that no `R.ViewIds` reference remains in any binding class.